The command dispatch in this plugin class is hard to follow. Each option read and each action runs through a public static helper that only takes the plugin instance and calls the matching instance method on it. That adds a layer of indirection and widens the public surface for no gain. A few spots also carry needless temporaries or unclear names. Please tidy this so the dispatch reads directly and the public surface shrinks. Initialization, sending calls, statistics, option parsing and the error messages must all behave exactly as they do today.

Right now `execute` hands a runnable that reads each option through static methods: `readString`, `readJsonObject` and `readBoolean`. Each of these takes `EQService.this` and calls `optString`, `optJsonObject` or `optBoolean` on it. The action branches work the same way. They go through `forwardInit`, `forwardCall` and `forwardStats` to reach `initClient`, `performCall` and `sendStats`. The unknown-command branch builds its message from `listCommands()`, which just returns `COMMANDS`. None of these helpers adds behaviour: no checks, no conversions, no logging. They are pure pass-throughs. They exist only as static public methods that take an explicit instance, and that is the whole problem. Readers have to jump through an extra hop to see what each action does, and the class exposes seven public methods that nobody needs.

I see two ways to fix this. One is to keep the helpers but make them private. The other is to delete them and call the instance methods directly. Making them private still leaves the hop in place, so I'll delete them. The runnable is an anonymous inner class, so plain calls like `optString(options, "url")` or `initClient(...)` resolve to the enclosing `EQService` instance. That holds as long as `Runnable` declares no member with those names, and it doesn't. `COMMANDS` is a static field of the outer class, so the runnable can reach it directly as well. The checked exceptions that `performCall` declares are `MalformedURLException`, `URISyntaxException` and `PluginException`. They still reach the same catch blocks in the runnable, because the helper only re-declared them.

The helpers are public, so removing them is a change to the public surface. I need to search the project, and any tests or other plugin code, for callers of `forwardCall`, `readString`, `forwardInit`, `forwardStats`, `listCommands` and the rest before I delete them. I don't expect to find any, but I have to check rather than assume.

While I'm in the file I'll make two small readability fixes. `getPluginName` assigns a literal to a local and then returns it, so I'll return "Android-Plugin" directly. The method is `final` and the value doesn't change. In `initClient`, the URL returned by `client.init` is called `generator`, which says nothing about what it holds. It is the URL passed back to the caller on success, so `serviceUrl` is clearer. The first catch names its variable `eex` while the second uses `ex`. These are separate catch clauses, so both can use `ex` without conflict.

The edge cases must come through unchanged. Mode selection still happens in the unchanged block that only picks `debug_mode` for the exact text "DEBUG". A null URL from `client.init` still yields the error "null". A `PluginException` still reports `getErrorMessage()`, and any other exception still reports `toString()`. The unknown-command text is still "FAILED. Unknown command. Use one of " followed by `Arrays.toString` of the same array. Option reads still go through the same `opt*` instance methods, so missing keys behave as before.

For tests, the main point is that behaviour stays the same. Each of the three actions should reach its instance method with the parsed options. An unrecognised action should produce the exact unknown-command message listing every entry in `COMMANDS`. Initialization should report the service URL on success, "null" when `init` returns null, and the right message for each exception path. The mode should be `debug_mode` only for "DEBUG", and `release_mode` for a missing value or any other value. `getPluginName` should still return "Android-Plugin".